The exit-recommendation room screen no longer compiles. Its references to the little-rec manager's singleton and "shown" flag, and to the confirm field on the exit data, do not match how those are declared. It should build again, reading and clearing the same flag that the tips dialog clears, so that the tip can appear again after the screen closes. Behaviour should stay exactly as it is.

Today ExitRecRoomFragment clears the manager flag in three places: the `is_confim == 1` early exit in showBackDialog, the item click that opens an anchor room, and onDestroy. In each place it goes through `ExitLiveRoomLittleRecManager.getInstanceLazy().isShown`. The manager's companion exposes only `TAG` and `INSTANCE`, so that accessor does not resolve. The tips dialog clears a flag called `shown`, so `isShown` is probably the wrong name too. The data check calls `is_confim()` as a method. It is probably declared as a property, so I will read it as `is_confim`. The null-safe comparison stays as it is, so null data still falls through to the dialog.

I could rewrite every caller to use `INSTANCE`. I prefer to add a `getInstanceLazy()` function to the companion that returns `INSTANCE`. That keeps the fragment's calls unchanged and lets the dialog switch from the unresolved `instanceLazy` to the same accessor. HomeJumpRoomManager and DelayDeluxeTaskManager get the same function so the pattern is uniform. Other callers elsewhere still need a look. A test should check that each of the three paths finishes the activity where it did before and leaves `shown` false on the shared instance.